The shop screen and its text helpers still work from the old quote, override and pending-switch shapes, but the billing service's answers now come in as the newer plan, pending-plan and quote models. The change types and amount fields have new names, and a pending plan carries a plain id. I want the shop to read these models directly, with the same wording as before: switch notices, upgrade top-up and downgrade notes, and the unsupported hint. The screen also needs a way to say which tiers it may recommend, and remaining quota should show in minutes, or as "—" when unknown.

Today these helpers build the shop's wording from fields that no longer exist on the models the service parser produces. `switchMessage` falls back from the pending title to `planId`, but the pending plan now has an `id`. `pickQuote` and `changeNote` switch on `PayChangeType` values (IMMEDIATE, RENEWABLE, SCHEDULED_SWITCH, UNSUPPORTED) and read `chargeCents`, `remainingCents` and `prepaidCents`. The quote now exposes `PlanChangeType` with UPGRADE, CONTINUE_NO_PAY, DOWNGRADE and UNSUPPORTED, and the amounts are `amountCents`, `creditCents` and `pendingCreditCents`. Money formatting also comes from a different place now: `formatPrice` in `app.format`. I import it under the old local name `formatMoney` so every call site stays as it is.

The mapping keeps behaviour the same. IMMEDIATE becomes UPGRADE, RENEWABLE becomes CONTINUE_NO_PAY, and SCHEDULED_SWITCH becomes DOWNGRADE. `pickQuote` still prefers the monthly quote when its type is one of those three, and otherwise falls back to the annual quote, which may be null. The top-up note still shows the breakdown only when target minus credit minus prepaid equals the charge. It returns null when the charge amount is missing. The downgrade note still shows month and day only. I am renaming rather than restructuring on purpose, so the wording stays identical.

The screen also stops using `switchNotice`, `changeTiming` and `quoteFor`, and those jobs need homes here. The label for the change note is the current plan's billing period, with blank treated as absent. I keep the pending plan as a parameter but ignore it, because a booked plan only starts after the current cycle ends. While the current cycle runs, the note should speak of the plan the user is actually on.

Recommendation eligibility is a small predicate. A tier qualifies only if it can be bought. Then, if nothing is owned and no switch is booked, any purchasable tier qualifies; otherwise only an upgrade does. I pass the quote lookup in as a function, so the screen can keep its remembered lambda and I can test the rule without Compose. One thing I still need to check: this predicate and the screen compare against `BillingPeriod.UPGRADE`, while the quotes carry `PlanChangeType`. I should confirm those types line up before relying on the comparison.

Quota display turns milliseconds into whole minutes and hands them to the shared `formatMinutes` with `false` as its second argument. A null value shows "—", and a negative remainder is clamped to zero rather than printed as negative. The division happens on the Long before `toInt`, so realistic quotas fit. I won't guard further against absurd values.

Other code has to follow. The shop screen's parameter types move to `PayQuote`, `PlanView` and `PendingPlanView`. It reads `changeType` instead of `change`, and the pending target comes from `id`. The tier row picks up the renamed label and discount fields. The JSON parsing for status, products and quotes is a separate piece that feeds these models. Tests should pin down several things. `pickQuote` should return the monthly quote for a downgrade, fall back to annual for unsupported or missing monthly quotes, and return null for an unknown tier. The upgrade note should show both the two-part and three-part breakdown, and omit the parts when they don't add up. Tests should also cover the downgrade date text, the unsupported wording for monthly versus annual, `switchMessage` fallbacks through title, id and the default name, and quota formatting for null, negative and ordinary values.